The network extension functions (GET, DELETE, PostWithQueryMap, the two POST overloads, NO_RESPONSE_POST, PATCH, UPLOAD, POSTFILE, PUTFILE_TO_S3) each build an NANetworkBuilder, keep it in a local called networkRequestGeneric, and pass it to the network layer as an argument named generic. Both names suggest a generic type parameter, not a request builder, so the code is hard to read and the call sites look wrong to newcomers. The request object should be named for what it is, consistently, in the extension functions and in the network interface and repository they call, with no change in behaviour.

Each of these String extension functions works the same way. It fills a headers map with things like accept, api-version and sometimes content-type. It builds an NANetworkBuilder with a method, the URL and the headers, then wraps a call to network.execute, executeWithNoResponse, upload, uploadWithProgress or uploadPut inside Single.fromCallable, Completable.fromCallable or Flowable.create. The builder sits in a local named networkRequestGeneric, and the network call takes it through the named argument generic. The word "generic" has nothing to do with what the object is. It reads like a leftover from a generic type parameter, and next to real type parameters such as execute<T> it is confusing.

The call sites use named arguments (generic = ...). That ties them to the parameter names declared on the network interface, CysalorNetwork, and on its implementation in the repository. So renaming only the local would leave the misleading name in the signatures. Renaming only the parameter would break compilation at every call site here. The rename has to go through three places together. In the interface, execute, executeWithNoResponse, upload, uploadWithProgress and uploadPut all take networkBuilder. In the repository implementation the overrides use the same name; that matters because Kotlin warns when an override renames a parameter, and named calls resolve against the declared type. In this file, every local becomes networkBuilder and every call passes networkBuilder = networkBuilder.

I considered dropping the named arguments and passing the builder positionally. That would avoid coupling to the parameter name. But the upload calls also pass file, field and fileContentType by name, and the named style makes those calls easy to read. Keeping names and fixing them is more consistent. The repository already has a private helper, rememberAuthNetwork, whose parameter is called networkBuilder. So that name is already the project's own term, which is a good reason to choose it over something like request.

Nothing about behaviour should move. The headers logic, including the putIfNull calls for content-type, the HTTP method each function uses, the deferral into fromCallable so nothing is sent before subscription, and the field values ("" for uploadWithProgress, "image" for POSTFILE) all stay as they are. PUTFILE_TO_S3 still passes the receiver string directly as the URL. I should watch for shadowing. A local named networkBuilder next to a parameter named networkBuilder is fine in Kotlin named-argument syntax, because the left side is the parameter name and the right side is the local. Still, I need to check that no function here already has something called networkBuilder in scope.

Other implementations of the network interface probably exist, such as the client that the repository delegates to and any fakes in tests. Named callers of those also need a look, because any caller that uses generic = will stop compiling. A project-wide search for "generic =" and "generic:" should find them. The client's own parameter names can probably stay for now, since the repository calls it positionally, but renaming them too would keep things consistent.

Tests are mostly a compile-time matter here. The existing tests for these extensions should still pass unchanged. A useful check is a fake network that records the NANetworkBuilder it receives for each verb. It should assert that the method, URL and headers are the same as before, and that nothing is executed until subscription.